Several fragments and the listing detail adapter reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an accessor whose purpose is unclear, instead of the fragment's standard `activity`. They should use the standard accessor consistently. Back navigation, finishing, results and launching other screens must behave exactly as before.

Today the back buttons, `finish()`/`setResult` calls, `overridePendingTransition`, the `Intent` contexts and `startIntentSenderFromFragment` all go through `lifecycleActivity`. In `ListingDetailAdapter` this applies both to the back path from a messenger conversation and to `initGoogleMap`. It is unclear what this accessor adds over `Fragment.activity`. Both are nullable and used with `?.`, so I can swap them directly. The detached case, which the `ListingNotFoundFragment` comment relies on ("does nothing when not attached"), stays a no-op.

There are edge cases. `Intent(activity as Context, ...)` in `ListingListFragment` still casts a possibly null value, just as before. Also in `ListingListFragment`, `val activity = activity as? AppCompatActivity` now shadows the property. That is legal Kotlin because the initializer still sees the property, but it reads oddly. Other files also change, so I still need to search for every remaining `lifecycleActivity` use and check whether its definition can then go.

Tests should show that back arrows pop the screen and that category selection returns RESULT_OK with its extras. They should also confirm that the GPS resolution result still reaches the fragment under REQUEST_TURN_ON_GPS.